Linear gradient fills point the wrong way for some rotations. Angles such as -90°, 135° and -135° fall back to a horizontal gradient instead of matching their 180°-equivalent (90°, -45° and 45°). Every rotation should render along the right axis.

Right now the rotation is snapped to the nearest multiple of 45 and reduced with Java's %, which keeps the sign. That leaves seven possible values from -135 to 135. The switch only has cases for 90, 45 and -45, so -90, 135 and -135 hit the default horizontal branch. A gradient at -90° is the same axis as 90°, and 135° is the same as -45°, so those are wrong.

I could add cases for the extra values. I'd rather normalise once so the switch stays small and the comment is accurate. Adding 269, taking % 180 and subtracting 89 maps the snapped values into -89..90. -135→45, -90→90, -45→-45, 0→0, 45→45, 90→90, 135→-45. Since everything being reduced is a multiple of 45 at or above -135, the sum stays positive and % behaves.

A test should check each snapped angle and its ±180 counterpart, including large inputs like 200 and -200, and confirm both give the same gradient axis.